The shipping screen and the checkout's shipping step each decide which shipping methods to offer, and each tries to pick a lone method by itself. Two owners for one choice can disagree or send the same choice to the basket twice. Shipping methods, the click-and-collect exclusion and the automatic pick of a single method should belong only to the shipping step's view model, which the screen must be able to obtain.

Today `ShippingViewModel` exposes `shippingMethods`, which is `shippingOptions` with any method whose id is `CLICK_AND_COLLECT` filtered out. When it loads the basket and address data, it stores `checkoutRepository.getShippingOptions()` in `shippingOptionsState`. Then, if the basket has no `shippingMethod` and exactly one method remains, it sends `setShippingMethod` through `send`. The shipping step's view model (`checkout/CheckoutViewModel`) handles shipping methods too. So the rule lives in two places, and both can fire on the same load. I am taking the list and the auto-pick out of `ShippingViewModel` rather than keeping them and having the other side defer. One owner is simpler, and the header comment will point readers to `CheckoutViewModel`.

The rest of that load stays as it is. It still sets `basketState`, switches `deliveryType` to click and collect when the basket has a store, and still fills `shippingOptionsState`. Any composable that reads `shippingMethods` from this view model probably has to move to `CheckoutViewModel`, so that view model needs a factory entry. I give it one over the same repositories and use cases as case 91. `CLICK_AND_COLLECT` may now be unused here and needs a look. A test should check two things. First, loading with a single method and no chosen method no longer calls `setShippingMethod` from `ShippingViewModel`, while `deliveryType` still follows `clickAndCollectStore`. Second, the factory resolves `CheckoutViewModel`.